On the BrinoTec screen, the main action button passes 1 to its click listener while the first and second buttons pass 2, so it probably starts the wrong flow. It should behave like its sibling buttons, and the screen should use the updated scroll-form layout binding.

The activity's action button is wired with ActionClickListener(1, this). The other buttons on the same screen use BrinoTecClickListener(2, this) and LegalLinkClickListener(2, this). The meaning of the first argument is unclear, but it probably selects the variant or flow, and here it is out of step with the rest of the screen. I'll change it to 2. The screen also needs to move to the second scroll-form binding class. I'll import that class under the existing name ScrollFormBinding. That way the inflation code, the elevationController attach to viewBinding.scrollView, and the button wiring all compile untouched. Renaming every reference would also work, but it touches more of the file for no gain.

The risk is that the new binding must expose the same view ids: scrollView, actionButton, firstButton and secondButton. I still need to check the layout behind it for that. A test should click actionButton and confirm the listener receives 2. It should also confirm that the screen inflates with the new binding and that scrolling still drives elevateAppBar.